In the message composer, choosing the "Select A Template" placeholder from the subject dropdown currently puts the incoming message text into the subject field and wipes the message body. Picking the placeholder should leave the subject empty and restore the original message text into the body, so users keep what they were sending.

In SubjectDropdownClickListener, when the selected entry is "Select A Template", the code clears activity.selectedSubject and then writes to the two EditTexts the wrong way round. subjectEt gets sendMessage and messageEt gets an empty string. That is backwards. sendMessage is the body passed into the listener, not a subject, and the comment there says the body is cleared, which loses the user's text. The fix is to swap the two targets: subjectEt gets "", and messageEt gets sendMessage. I also update the comment to match. The branch for a real template, which sets subjectEt from selectedSubject, stays as it is.

Edge cases: if sendMessage is empty, the body just ends up empty, which is fine. Picking a template and then the placeholder again should bring back the original body. A test should select the placeholder and check that subjectEt is empty, that messageEt equals sendMessage, and that selectedSubject is "".